Two things in the Hosts helper class do not work today. First, `notify(tag, id, caption)` is an empty method, so when the game asks for a status-bar notification, nothing appears. It should post a notification showing the caption, and a later call with the same tag and id should replace the earlier one. It has to work on Android O and newer, which require a notification channel. Second, the manifest meta-data lookup finds keys case-insensitively but then reads the value under the caller's spelling. When the case differs, it returns "null" instead of the real value.

The meta-data reader walks `bundle.keySet()` and compares each key with `equalsIgnoreCase( name )`. On a match it calls `bundle.get( name )`. Bundle lookups are case-sensitive, so if the manifest spells the key differently from the caller, the loop finds the key and then reads nothing. `String.valueOf` then turns that null into the string "null". The fix is to read under the key that actually matched. I will also correct the comment, because it currently describes the broken behaviour.

`notify` has a body of nothing. I will get the `NotificationManager` from `mContext` and build the notification with `Notification.Builder`. On SDK O and above I will create a channel first and set its id on the builder; on older versions no channel exists, so that step is guarded by a `Build.VERSION` check. Creating the same channel again on every call should be harmless, because the system ignores repeat creation of an existing channel. That is simpler than tracking whether I created it already. For the small icon I will use a stock framework drawable so no app resource is needed. Auto-cancel clears the notification when it is tapped. I will pass the integer tag as a string tag to `nm.notify`, which gives the replace-on-same-pair behaviour.

A few things need a look. `mContext` must already be set before `notify` is called. The single-argument `Builder` constructor is deprecated on newer SDKs but still works. On recent Android versions a runtime notification permission may also be needed. Tests should cover three things: a mismatched-case meta-data key returns its real value, a repeated tag and id pair leaves only one notification, and a different id adds a second one.